The launcher code casts the results of variable lookups to String even though the lookups already return String. These redundant casts produce compiler and IDE warnings and clutter the code. The casts should go, with no change in behaviour.

When a system property value or a launcher argument starts with "$", JavaLauncher pulls the name out from between the braces and looks it up with variables.getProperty. It then casts the result to String. getProperty already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast in both places rather than introducing a helper for the lookup. The fix is about clarity, and a shared helper would be a larger change than the warning justifies.

Behaviour stays identical, including when the variable is missing: the lookup still gives null, and the existing comment about System.setProperty still applies. The same kind of cleanup belongs in InventoryUtil, where the casts on remoteProps.get feeding connProps.put should also go. That file needs a check that connProps.put still compiles and accepts those values once the casts are gone. A test should confirm that a "${name}" value still resolves to the same string for both properties and arguments.